The login screen saves the user's password on the device even when "keep me signed in" is unchecked. If the server reply can't be parsed, the login also hangs with no feedback. Store the password only for automatic sign-in, and report a malformed reply as a failed login.

In the success path of LoginPresenter, the SharedPreferences editor saves email, keepSignedIn, token and the raw password every time. As far as I can tell, only the automatic sign-in path reads the password back. So I'll write it only when loginView.getKeepSignedIn() is true and call editor.remove("password") otherwise. That also clears a password left over from an earlier kept session, which skipping the write would not do. The catch for JSONException currently just prints the stack trace, so the view never leaves its waiting state. I'll call loginView.onLoginFailed(1, true), the same call WelcomePresenter gets, and probably check what those arguments mean there.

Tests should log in with keepSignedIn false after a kept session and confirm "password" is gone while "token" is still stored. They should also feed a reply missing "email" and check that onLoginFailed fires and setUser is never called.